An ellipse drawn with a stroke has its bounding box grown only on the top and left. The right and bottom edges get no extra room, so the outer half of the stroke on those sides can be clipped or left out of repaint areas. The bounds should cover the full stroke on every side.

In Ellipse, after computing componentBounds, the code widens the box for the stroke. It moves x and y back by strokeWidth / 2, but it also adds only strokeWidth / 2 to width and height. Shifting the origin left and up by half the stroke and growing the size by the same half just grows the box on the top and left, so the right and bottom edges stay exactly where they were. The stroke sticks out by half its width on each side, so the size has to grow by the full strokeWidth to match the shift. The fix is to add strokeWidth to width and height and to rewrite the comment so it describes the box being grown by half on each side.

Integer division matters for odd widths. With strokeWidth 3, x moves back by 1 and width grows by 3, so the right edge ends up 2 past the old edge while the left gains only 1. That is slightly generous but covers the stroke. A width of 1 gives zero shift and a growth of 1. A test should check that an ellipse with an even stroke width has bounds that extend strokeWidth / 2 beyond the geometry on all four sides.